The confirm-callback parameter of the static `show` method in `PickerDialog` is misspelled as `onPickConfrim`. Its Javadoc `@param` tag carries the same typo. This makes the code harder to read and search. It should read `onPickConfirm` everywhere, with no change in behaviour, to match a wider cleanup of unclear names.

`PickerDialog.show` takes a final `OnPickConfirmListener` named `onPickConfrim`. The confirm click handler uses it: it calls `dismissDialog()` first, then null-checks the listener and calls `onSelect(selectedValue, selectedIndex)`. The Javadoc `@param` tag repeats the misspelling. The listener interface name is already spelled correctly, so only the parameter is wrong. Other files are getting similar naming cleanups, such as a misleading `logout` method and Hungarian-style locals, so this belongs to the same pass.

I am renaming the parameter and its Javadoc tag together so they keep matching, along with both uses inside the anonymous click listener. A parameter name is not part of the method signature, so callers need no changes and the public API stays the same. The method keeps dismissing before the callback, so a caller can still open a new picker from `onSelect`. No new test is needed beyond the existing behaviour: confirming still invokes the listener once with the selected value and index after the dialog closes.